Human-readable sizes are rounded wrongly. Any value of five or more whole units is bumped up by one, so exactly 5 GB shows as 6 GB, while 3.7 GB is never rounded up to 4. Sizes should round to the nearest unit, up from one half. Separately, comparing two devices fails outright when either one has no label. A missing label should count as a normal, comparable value.

In the size formatter, DAT holds the whole-unit count after the shift (for example Bytes >> 30 for gigabytes). The rounding check then takes DAT % GIGABYTES, or MEGABYTES or KILOBYTES. Because DAT is already smaller than the divisor, that expression is just DAT, so the test really asks whether the whole count is at least 5. That has nothing to do with the fraction. The leftover fraction only exists in Bytes % unit, so I work from that remainder instead. I scale it to tenths, (Bytes % unit) * 10 / unit, and round up when it is at least 5, which means half a unit or more. All three branches need the same fix. Bytes is probably a long, so multiplying a remainder below one gigabyte by 10 should not overflow, but I want to confirm the types. Tests should pin down that exactly 5 GB prints 5, that 5.5 GB prints 6, that 3.4 GB stays 3, and that 1536 bytes prints 2KB.

For the label comparison, calling compareToIgnoreCase on info1.GetLabel() fails when that label is null. My rule is that two null labels are equal and that exactly one null is a mismatch. Otherwise the comparison stays case-insensitive. Tests should cover both-null, one-null in each position, and labels that differ only in case.